Reading core responses means each caller picks a numeric ResultConverter mode and casts the result by hand, which is easy to get wrong. Separately, when a call cannot start normally, the chat should still get a call notice, sent under the user's own name.

Today, turning a core response into messages, members, the session snapshot, channels, call requests, avatars, search hits or a thread means creating a `ResultConverter` with the right integer and casting the result. A wrong index or cast only fails at runtime. I want one top-level object next to `ChatViewModel` that owns this mapping. It has one small, named function per response type (`messages`, `spaces`, `snapshot`, and so on). Each wraps the matching converter index and does the cast once, so callers stop repeating magic numbers. I map only the indices I need. The casts stay unchecked, so the list types depend on what each converter returns, and that still needs a check.

For the call fallback, I don't want to build a new call path. I reuse the normal "send" command through `TalkBridge.callNativeSync` with space, channel and text. That way the notice goes out like any message from the user. `callNativeSync` blocks, so I run it on a background thread and wrap it in `runCatching`, because a failed notice must not crash the app. A test should check that each parser uses the right converter index. It should also check that `startFallback` sends "send" with exactly those three fields, off the main thread.